Retrofit service interfaces across the app are built through many different factory helpers. BoxModel uses one whose name is unclear, and other classes use ApiFactory, ServiceFactory, RetrofitFactory or RetrofitServiceFactory. That makes it hard to tell how any service is configured. Every service should be created through one shared entry point.

Today BoxModel builds its Api field by calling a_2.a(Api.class) from com.dratavan.xchat_android_library.b.a. That name says nothing about what it does. Other models build their services through a mix of helpers: ApiFactory under both net.api and net.http, ServiceFactory, RetrofitFactory and RetrofitServiceFactory. Having several ways to do the same thing means a reader can't be sure which configuration a service gets. Changing the network setup would also mean touching each helper.

I'm routing every call through RxNet.create in net.rxnet. The aim is one clearly named entry point, not keeping any of the existing factories as the canonical one. In BoxModel only the import and the field initialiser change, and the Api interface and its callers stay as they are. The sweep covers files I haven't opened, so I need to grep for each old factory and confirm none are left. Whether the old classes can then be deleted still needs a look.

The key risk is that RxNet.create might differ from a_2.a in base URL, interceptors or converters. A test should check that a BoxModel request still reaches the same endpoint and decodes ServiceResult exactly as before.